Tab indicators in several screens (the train tab fragment, the city picker, airport picker, snap screens, e-card list) get their dp-to-pixel sizing from different scattered helper classes. They should all use the project's shared common density utility, so indicator sizing is consistent and the old helpers can eventually go.

In VeldeLixFragment the tab indicator is a LinePagerIndicator whose line width (30) and corner radius (3) go through UIUtil.dip2px from the indicatorutil package. Other screens do the same job through indicatorutils.UIUtil, indicatorutil.DensityUtils or uiutil.DensityUtils. That leaves several overlapping converters with nearly the same name, and which one a file uses is an accident. The shared DensityUtils in com.zalnolia.talrarix.common.utils already offers dp2px, so I point every caller at it. I don't add yet another wrapper or keep the indicator-package helper. The indicator-package helper is tied to the navigator library and is not an app-wide utility.

The change in this fragment is only the import and two call names. The mode, colour and interpolators stay as they are. The call here passes int literals, as SnapFriendsActivity does, while the other screens pass floats. I need to check that dp2px takes both and returns the type setLineWidth and setRoundRadius expect. It probably takes a float and returns an int. I also need to confirm it rounds the same way dip2px did, so the indicators don't shift by a pixel. ECardAirListActivity also moves from TitleNavigator/LineIndicator to CommonNavigator/LinePagerIndicator, and the setters it calls need to exist on the new classes. A simple check is that dp2px(context, 30) equals the old dip2px(context, 30) across a few display densities.